Video story cards in the feed sometimes show stale state after scrolling. A card with likes can keep its like count hidden, and a non-hidden story can still show the 360/hidden overlay, because a recycled view keeps what the previous story set. Each card should reflect only its own story.

In VideoCardView2's binding code, likesCount is made INVISIBLE when poststory.getLikeCount() is zero or less, but nothing sets it back to VISIBLE otherwise. Likewise, wrapper360 is made VISIBLE when story.isHidden() is true, and nothing ever hides it. These views are probably reused across list items, so visibility set for one story carries over to the next. A card with likes rebinding after a zero-like card keeps an invisible count, and a normal story inherits the overlay.

The fix is to give each condition an else branch that sets the opposite state explicitly. For wrapper360 that is GONE, and for likesCount it is VISIBLE. I also considered resetting both views at the top of the bind method, but that spreads the logic out, and an else branch keeps each state decision in one place. A test should bind a zero-like or hidden story and then a liked or non-hidden story into the same view, then check that the count is visible and the overlay is gone.